The overflow menu on a discussion comment offers the wrong actions. Beyond reporting, it shows "move section" and "edit section" items, gated by section flags. It should offer report content, report member and block member, each shown only when its own moderation flag allows it. Separately, the shared label names, such as Title, Message and Comment, hide what each one renders. That makes mistakes like this easy to miss.

In this holder, ScreenLambdas wraps several LabelContent entries under fixed group keys. Today those entries carry vague names: SearchReplies, Title, Message, Comment, ReportMember and BlockMember. The discussion menu elsewhere reads canReportSection, canMoveSection and canEditSection. It draws its second and third items from the move/edit section labels. So a comment's menu shows course-editing actions where member moderation belongs. I'll point the menu at canReportContent, canReportMember and canBlockMember. The member items will reuse badgeKey and footerKey, because these already wrap the report-member and block-member texts. That avoids new holders. I'm also giving the LabelContent entries descriptive names, like REPORT_MEMBER_TEXT and BLOCK_MEMBER_TEXT, so that a wrong pairing stands out. The group-key integers stay unchanged here, only the referenced names move.

The rename touches every holder that references LabelContent. That includes the button, learner, summary, blocked-list and profile holders, and probably others I still need to check. The menu's Q/p call balance has to stay as it is. The first two items each keep their Q/p pair, and the third has none. A test should check that each item appears only with its flag and carries the right text. With all three flags false, the menu should have no items.